Every time the weather icon provider loads a bitmap from the app's assets, it opens an asset stream and never closes it. Over many loads these unclosed handles pile up and waste resources. Each asset stream should be closed once its image has been decoded, including when decoding fails.

Right now three places in ImageProvider call BitmapFactory.decodeStream(context.getAssets().open(...)) inline. They are the default icon background path, the per-weather icon lookup, and the lookup by path. The InputStream returned by AssetManager.open is never kept in a variable, so nothing can close it, and each call leaks it. The iconMap cache cuts down repeat opens on the two lookup paths, but not on the default-icon path, and every first load still leaks.

Rather than add try/finally three times, I'll put the open, decode and close into one private static helper that throws IOException. The callers already catch Exception, so their behaviour on a missing asset stays the same. The finally block closes the stream even if decoding throws. decodeStream can return null for a bad image, and callers on the lookup paths still put that null into iconMap as they do now. A test should check that every stream opened through the asset manager gets closed, on both the success path and the failure path.